The method lookup in the reflection helper has leftover noise. It makes a stray call into the app logger inside the fallback loop, which does nothing useful. Its comments also describe matching by name and parameter count, but matching actually checks parameter types. Clean this up so the code and its comments agree.

Right now the lookup walks up the class hierarchy with getDeclaredMethod. If no exact match turns up and cls becomes null, it scans getType().getMethods() for a public method with the same name, and matchesMethod decides whether the parameters accept the given types. Inside that loop there is an AppLog.isEnabled() call whose result is thrown away. It has no purpose and drags in the AppLog import. The two comments talk about "parameter count", which misstates how the fallback chooses: it takes the first method in getMethods order whose parameter types are compatible.

I'm deleting the dead call and its import and fixing both comments to say "name and type". The lookup logic itself stays exactly as it is. Similar dead static blocks in Reporter and Tags are going too. A test should check that an exact declared match still wins, and that a call with subtype arguments still resolves through the public fallback. That confirms the behaviour is unchanged.